On the running-orders list, if I scroll to load more and the next page comes back empty or null, the rows already loaded vanish behind the empty-state view. Loaded rows should stay visible. The empty state should appear only when there are truly no orders.

Today `showOrders` in RunningFixFragment appends a non-empty page to the adapter and calls `stateView.showContent()`. A null or empty page goes to `stateView.showEmpty()` no matter what the adapter already holds. `onResponse` clears rows only for a first page, so a later empty page (the normal end of paging) covers a populated list with the empty view. The branch decides from the incoming page instead of from the rows on screen. FinishFixFragment has the same flaw with `listLoader`, so both get the same fix.

I make the else branch call `showContent()` and rewrite the doc comment, so an empty page adds nothing and leaves existing rows visible. I could instead check the adapter's size inside `showOrders`. But the empty-state decision probably belongs wherever a first page is handled, and I still need to confirm that an empty first page still reaches the empty state by that path. Tests should cover three cases. A populated first page followed by an empty page keeps its rows and the content view. A null page behaves the same. An empty first page still shows the empty state.